When the Admon custom interstitial adapter for AdMob throws an exception while loading, the error is only logged. The mediation callback is never told, so AdMob waits on a load that never finishes. The exception should be reported to the callback as a load failure.

Right now `AdmobInterstitialAd.loadAd()` wraps its loading work in a try/catch. The catch block only calls `AdmonMediation.getInstance().admonConfig.logException(e)`, and the doc comment says outright that exceptions are not passed to the callback. So any exception thrown inside the try leaves `MediationAdLoadCallback` with neither success nor failure. The mediation layer is probably left waiting until its own timeout instead of falling through to the next network. The fix is to keep the logging and then call `callback.onFailure` with an `AdError`.

For the error I'll use `AdRequest.ERROR_CODE_INTERNAL_ERROR` as the code. The message is `e.message`, falling back to `e.toString()` when the message is null, and the domain is the adapter's class name. I'll also update the doc comment.

One edge case needs a look. If the exception is thrown after the success path has already called the callback, we would report failure on top of success. I should check what runs inside the try.

A test should force an exception during load and assert that `onFailure` is called exactly once, with the internal-error code and a non-null message, and that the exception is still logged.